A number validation router (Numvalrt) can name an HTTP client in its configuration, but the HTTP client table ignores that link. If I ask an HTTP client which objects reference it, validators that use it are missing from the answer. If I rename the client, the validator keeps pointing at the old name. If I delete the client, the validator keeps a dangling reference. I want number validation routers handled like the other HTTP client users, such as CDR hook clients. They should be listed as referencing objects, and their HTTP client name should follow renames and be cleared on removal.

HttpClientTable gathers referencing objects through a series of addBy...Referencing... methods. Each one walks another table and collects the objects whose config names this client. addReferencingObjects calls them in turn, ending with the REST-options lookup on CDR hook clients. The table builder has two methods that update names held elsewhere. removeReferences clears the name from condition operands and from the msgraph client, REST route, OAuth client and CDR hook client tables. The rename path does the same replacement through replaceRestOptionsHttpClientName and its siblings. Numvalrt has a getHttpClientName on its config, yet nothing in this class looks at table.numvalrts(). So the link is invisible both to reference queries and to rename and remove.

The fix follows the pattern already here rather than something more generic. I add a method that iterates table.numvalrts(). It reads getConfig().getHttpClientName() and adds the router to builder.numvalrts() when the name is present and equals object.getName(). I call it from addReferencingObjects. In removeReferences and the rename path I call tableBuilder.numvalrts().removeHttpClientName and replaceHttpClientName, next to the CDR hook calls. Those two builder methods have to exist on the Numvalrt table builder. They probably follow the same shape as replaceSbaTelsipStackName on TelteamsStackTable: return early when old and new are equal, rebuild the options with the new name, and replace the object. removeHttpClientName delegates with an empty new name. I still need to check or write them. I also need to check that the referenced-objects traversal for Numvalrt already follows its HTTP client, so both directions agree. The Javadoc on removeReferences should now list CDR hook clients and number validation. It should keep saying that HTTP transports and WebRTC stacks are left untouched.

Edge cases: a router with no HTTP client name (an empty Optional) must never match and must not be touched on remove. Replacing a name with the same name is a no-op. Removing the client turns the router's field into an empty Optional rather than dropping the router.

A test should build an HttpClient "http1" and a Numvalrt whose options name "http1". It should assert that the client's getReferencingObjects contains the router. Then it renames the client to "http2" and asserts that the rebuilt router's config now names "http2". A removal case checks that the field becomes empty. This fits next to the other less-common-reference cases, such as a Teams stack's SBA SIP stack and a route's fork directory.